The utility class WeatherUtils2 has an unclear name that says nothing about its role. The widget layout config class is being renamed at the same time. Callers across the view package, including the click dispatcher that opens the weather screen, should move to the clearer names while keeping their behaviour exactly as it is.

Today the dispatcher's BaseSizeChangeLayout branch checks isFastClick on the view. If the tap is not part of a fast burst, it calls WeatherUtils2.getInstance(context).clickToEnterWeather(context) and returns. This rename is purely about naming. The "2" suffix tells a reader nothing, and the class holds app-wide helpers such as dpToPx, clickToEnterWeather, and the alert-detail launchers. So I am renaming the class to AppUtils rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

In this file the only work is the import and the one call site. The getInstance(context) signature and the clickToEnterWeather method name stay the same. The other listeners and views (HourClickListener, DailyClickListener, RoundImageView, RoundRectOutlineProvider and others) need the same swap. Those that used WidgetLayoutConfig also move to WidgetTheme. Any remaining references probably still need a search. A test should confirm that a non-fast click still opens the weather screen exactly once per burst.